The survey answer use case declares its result with an unclear type name, `b_2` from `bp`, while the rest of the code works with RxJava. It should plainly return an RxJava `Completable`, so readers and callers know what they get, and it should match the other use cases being updated.

Today `PostSurveyAnswersUseCase` imports `bp.b_2` and declares `buildUseCaseCompletable` as returning `b_2`. The body simply returns `surveyRepository.postAnswers` with `reviewId`, `tripItemId`, `itemId` and the answers list as given. The body needs no change here. I only swap the import for `io.reactivex.Completable` and use it as the return type. I could keep `b_2` as a typealias for `Completable`, but that keeps the unclear name alive. Using the RxJava type directly matches what the sibling use cases are getting, such as `SaveSurveyIdUseCase`.

This only compiles if `CompletableUseCase` declares its abstract method with `Completable`, and if `SurveyRepository.postAnswers` returns that type. Both probably change in the same sweep, but they still need a look. Behaviour should not change. An empty answers list still goes to `postAnswers` unchanged. A test should pin that down, and check that the returned `Completable` completes or errors exactly as the repository's does.